On the statistics screen, a barcode typed in by hand or scanned ignores the product and date range the user has already picked. The results then list every matching bottle opened at any time for any product. They do not agree with what a normal search shows under the same filters. Barcode lookups should honour the chosen product and date range. Separately, the search icon in the product chooser stops appearing once the search text is cleared, and it should show again.

Today the manual barcode callback and the STATISTIC_SCAN_CODE branch of onActivityResult both call findOpenBottleStatistic with the barcode, page and productType. They pass null for the product code and for both time bounds. The comment there even says the stored filters only come back on the next search(). So a user who has narrowed by product and dates gets unfiltered results as soon as they enter or scan a code. The fix is to pass the stored productCode, startTime and endTime in those two calls, the same way search() does. I keep the fifth argument null, because it is null in both calls today and I am not changing what it carries. Neither path refreshes the rights count, and I leave that alone. Both comments need rewording so they describe the filtered behaviour. If no product or date has been picked, those fields are probably still null or empty, so the request should match what it sends now. That is worth checking.

The icon bug comes from the editTextSearch observer. It calls setCompoundDrawables with a drawable straight from getResources(), and that drawable has no bounds set, so it draws with no size. Switching to setCompoundDrawablesWithIntrinsicBounds makes it draw at its natural size. A test should check that a manual or scanned barcode query sends the current productCode, startTime and endTime. It should also check that the search icon is visible after the search text is cleared.